When the network state changes, the socket reconnect strategy calls its force-reconnect path. That path wipes every retry counter and the stop-retry state, even while the app is in the background or reconnection has been paused on purpose. A network change can therefore restart reconnection attempts that were meant to stay stopped. I want a network change to leave a deliberate background or pause halt in place. Coming back to the foreground or an explicit reset should still lift it. Separately, errors thrown inside the network receiver are swallowed in silence today, and they should be logged.

Right now forceReconnect always calls reset(socketConnector). That clears hasStopRetry and isDelayReconnect, zeroes currentDelayRetryTimes and restarts the lastImmeReconnectTime clock. After that it calls reconnect("networkChanged") if the socket is not valid. pause() sets hasStopRetry via stopRetry(). The background path probably does the same while isBgState is true. So a network broadcast undoes a halt that someone set on purpose. Nothing records that pause() was called, which means hasStopRetry alone can't tell a deliberate pause apart from a stop for some other reason, such as the retry limit being reached.

I'll add an isPaused flag. pause() sets it. It is cleared wherever the halt is meant to end: in onAppFore next to hasStopRetry.set(false), and inside reset() itself so that an explicit reset lifts everything. In forceReconnect I treat the strategy as halted when hasStopRetry is set and either isBgState or isPaused is true, and in that case I skip the reset. I don't skip forceReconnect completely, and I still call reconnect("networkChanged") when the socket is invalid. Whether that call respects hasStopRetry is down to reconnect's own checks, which I should confirm; the point here is only that the counters and the stop state survive. I could have gated on hasStopRetry alone, but that would also block the network-change recovery after an ordinary stop, which is exactly the case it is meant for.

One edge case: if stopRetry was called for another reason while the app happens to be in the background, that also counts as halted. That seems acceptable, because onAppFore clears it. Also, the catch block in the network listener is empty, so I'll log the throwable with ZLog.logThrowable. Tests should pin down three things. After pause(), a network change leaves hasStopRetry and the retry counters untouched. After onAppFore, a network change resets normally. With neither background nor pause, behaviour stays as it is today.